The course and quiz screens use names like courseType, courseIndex, unitIndex, type, index and unit for values that arrive as levelCategory, levelId and courseId. This mismatch makes the intent contract hard to follow. Name them consistently with the extras they come from.

In CourseActivity, the "courseId" extra is read into a local called courseIndex and passed on to CoursePager. QuizActivity, QuizResultsActivity, CourseQuiz and QuizController go further: the "levelId" extra becomes courseIndex or index, and "courseId" becomes unitIndex or unit. So one word, course, means different things depending on the file. The fix is a pure rename that reuses the extra keys levelCategory, levelId and courseId. I'm not adding an alias or a mapping layer. While in QuizController I'll also give the scoring fields clearer names: currentItem becomes currentQuestion, selectedIndex becomes goodAnswersCount, started becomes firstTry, getProgress becomes getScore. In QuizActivity, currentItem.index becomes currentQuestion.correctAnswer, which depends on a matching rename in AnswerIndex that I still need to check.

Behaviour has to stay the same. The -1 defaults, the -1 rejection in QuizController, the "" fallback for a missing category, and the 0.5 pass threshold are all kept. The public fields of QuizResultsActivity and CourseQuiz change name, so I need to find every other reader of them. A test should confirm that the same extras still reach CoursePager, QuizController and ProgressStore in the same argument order.